Every Box-style container in our composables builds its measure policy through LayoutKt.boxMeasurePolicy on each composition, even when it only uses the common TopStart alignment. We want these call sites to reuse a cached policy where one exists, so recomposition does less work and allocates less.

Right now ButtonContent, like the caption, journal guide and player sheet composables, calls LayoutKt.boxMeasurePolicy(Alignment.Companion.getTopStart(), false) inside the shouldExecute branch. It then feeds the result into the usual node setup: composite key hash, current CompositionLocalMap, and materializeModifier on the padded fillMaxSize modifier. My understanding is that the foundation layout BoxKt entry point, maybeCachedBoxMeasurePolicy, takes the same alignment and propagateMinConstraints pair and returns a shared instance for the standard cases. It probably builds a fresh one only for unusual alignments. So I switch each call site to it and import BoxKt.

The arguments stay exactly as they are. The non-default cases still need to fall through to a fresh policy, namely JournalGuideKt's INNER_ALIGNMENT and the lambda's propagateMinConstraints of true. I need to confirm the helper handles them. The RippleIndication local type here looks odd, and I still need to check that the return type is compatible with it. A test should pin down that the button box still fills the available size with the shadow padding and places its child at the top start.